Brightroll ad callbacks currently act on whatever ad is current, even when they come from an older ad that was already stopped or replaced. A late fetch, failure or dismissal from a stale ad can mark the current ad ready or clear it. Each callback should only affect the ad it belongs to, so stale ads cannot disrupt playback.

Right now adFetched sets mAdsReady to true no matter which Ad object it receives. adFetchFailed and adDismissed likewise null out mAds unconditionally. mAds is cleared on play and on stop. So a callback that arrives late from an earlier ad has two bad effects: it can drop a newer ad that is still loading, or it can set the ready flag during the gap before the next fetch. The comment already says the ready flag is not trusted alone and that isReady also needs mAds. But a stale failure wiping a fresh mAds is still a real problem.

The simplest fix is to compare the callback's ad argument with mAds by identity and skip it when they differ. I don't add a generation counter or unregister the delegate, because the Ad reference the SDK passes back already identifies which ad the callback is for. An edge case is a fetch callback that arrives after stop has nulled mAds. The check fails, so nothing gets set, and the comment should say this. A test should dismiss one ad while a replacement is pending, then check that the replacement still starts and plays. This probably means counting the "Ad downloading started..." logs.